Every call site that turns like, comment, share, fan and video counts into display strings needs to move from CountFormatter.format to CountFormatter.formatCount. The comment binder is one of these. It uses the helper both for the displayed like text and to check whether an edited comment-count title differs from the stored count. That check must keep behaving the same after the move.

In this binder, createModel formats the first hot reply's like count for setCommentText. onCommentEdited compares the incoming title string against the formatted mCommentCount. Only when they differ does it run Integer.parseInt on the title. Both calls go through CountFormatter.format, and the rename to formatCount is being done project-wide. FooterActionBinder, FollowCardBinder, PanelChip and the upper/recommend adapters are all moving too, so this file has to follow or it probably won't compile.

This is a plain rename of the call, not a rewrite of the comparison. The equality check depends on formatCount producing exactly the string the comment sheet reports. If formatCount's output differs from the old format's, say for large counts, a non-integer title could reach parseInt and throw. I still need to confirm that. A test should pin down two things for the same counts. formatCount(mCommentCount) should match the old output. And an unchanged title should skip parseInt.